The weekly problem-data fragment keeps its ButterKnife view bindings and its root view alive after its view is destroyed, for example when it is replaced or moved to the back stack. Event callbacks that arrive afterward can then try to update views that no longer exist. Release the view references when the view goes away, and ignore late event updates once that has happened.

Today onCreateView inflates the layout into rootView and calls ButterKnife.bind(this, rootView), but the return value is thrown away. No onDestroyView override exists, so the bound fields such as textViewSelectDay and rootView keep pointing at the old view hierarchy for as long as the fragment instance lives. Meanwhile onEventsChanged, which the presenter invokes, only checks that date equals startDate before it updates the UI. If a sync finishes after the view is gone, it writes into detached views and holds them in memory. I will keep the Unbinder that bind returns. In a new onDestroyView I will call unbind on it, null it out, and clear rootView. Per fragment guidance this belongs in onDestroyView rather than the existing onDestroy, because the fragment can outlive its view.

onEventsChanged then needs an early return when rootView is null. rootView works as the "view alive" flag here since it is set in onCreateView and cleared in onDestroyView. The unbinder null check handles a destroy without a completed bind. I should still look at other presenter callbacks in the file for the same pattern. A test should recreate the view, fire onEventsChanged after onDestroyView, and assert it returns without touching the views or crashing.